When the login gate is fading out after a dismiss and something calls show() or release() before the fade finishes, the action passed to that dismiss never runs. Whatever was meant to happen after the gate closed is silently dropped, which can leave the login flow stuck. The action of an interrupted fade-out should still run exactly once. The gate should still end up visible after show(), or hidden after release().

Right now the dismiss path clears showing, then fades the scrim to alpha 0 over 200 ms. The action runs only from withEndAction, which also hides the scrim unless showing was set again. Both show() and release() call scrim.animate().cancel(). On Android, cancelling a ViewPropertyAnimator does not run the end action registered with withEndAction. So a show() during the fade leaves the gate visible, as the comment intends, but the action is lost. release() loses it the same way, even though its comment promises that a pending dismiss still runs. The bug comes from relying on the end callback. Leaning on an onAnimationCancel listener would tie the fix to animator listener state shared across calls on the view, so I'd rather keep it explicit.

I plan to store the running fade's action in a field and clear it in the end action. Both cancel sites will go through one private helper. The helper cancels the animation and, if an action was pending, posts it to host. Posting rather than running inline keeps show() and release() from re-entering caller code halfway through their own state changes. The action still runs exactly once, because the end action never fires after a cancel. The helper touches scrim directly, which is fine because release() already checks scrim for null, and show() uses it after the scrim is set up. Tests should check three cases. A dismiss followed by show() during the fade runs the action once and leaves the scrim visible. A dismiss followed by release() runs it once with the scrim GONE. An uninterrupted fade still runs it once.